The weight info screen still calls the account layer by an older mix of names: one accessor for the logged-in account, two differently named helpers for pushing profile changes, and a separate call for refreshing the cached account. The rest of the app is moving to one consistent set of account accessor and network helper names, and this screen should follow. Saving height, gender and birthday should work as before for both the logged-in user and a contact, so the profile keeps updating whether it belongs to the user or someone else.

Today the fragment reads the account with `getLoggedInAccount()` when it initialises. When saving, it compares `contactPerson.getContactPersonID()` with the logged-in account's id to decide whose profile is being edited. A contact's profile goes out through `updateAccountRemote` with the contact id, and only error code 0 is handled. The user's own profile goes through `updateAccountDetail`, and on success an account tagged "update" is refreshed with `reloadAccount()`. Otherwise `applyToAccount` writes the screen's values into it. Other callers are being moved to `getCurrentAccount()`, `updateOtherAccount`, `updateAccount` and `getAccountDetail()`, so this file should use those too.

I could keep the old names as thin aliases on `AccountProxy` and `AccountNetworkTasks` and leave this screen alone. But that keeps two names for each idea, which is the muddle being cleared up. So I rename the call sites and keep the branching exactly as it is: the id check, the clone for the user's own account, the "update" tag check, and the error-code-0 handling. One thing still needs a look. `updateOtherAccount` documents sending nickname, gender, height and weight under the current account's token. This screen also sets a birthday before the call, so I should check whether the birthday still reaches the server for contacts. `getCurrentAccount()` may be null when nobody is logged in, and the id lookup calls `getId()` on it directly. That path depends on a logged-in user just as before.

A test should check three things. Editing the logged-in user's own profile goes through `updateAccount`, and a success with the "update" tag triggers `getAccountDetail()`. Editing a contact goes through `updateOtherAccount` with that contact's id. An account without the tag gets the screen's values through `applyToAccount`.